This attendee screen calls its reactive streams, dialog builder, logger and colour pairs through one-letter method names such as `.g`, `.e`, `.u`, `.a`, `.d` and `.c`. Nobody can tell from reading it what each step does, and one letter means different things in different places. That makes the screen hard to review and risky to change. I want every call to use the libraries' ordinary public names so the code reads the way its comments describe it. The attendee list, sorting, refresh spinner, points hint, menu tinting and dialogs must behave exactly as they do now.

Right now the fragment builds its attendee pipeline from `mAttendeeAllUpdates` with calls like `.g(...)`, `.e(...)` and `.u()`. The comments beside them give the intent. Attendees with an empty badge name or a ban are dropped. The sorting index starts with one read of the stored value and defaults to 0. The list is recomputed whenever attendees, hub settings or the index change. Precreated profiles are kept only when `showPrecreatedProfiles` is set or the attendee is showable. The refresh, points-hint, sign-up, menu-tint and two dialog paths are written in the same style. The code works, but the names carry no meaning, so every reader has to rebuild it from context.

The problem is that one letter stands for different operations, so I cannot do a search-and-replace. `.a` is the static `combineLatest` on `Observable`, the thread switch `observeOn(AndroidSchedulers.mainThread())`, `doOnEach` in the attendee pipeline, and `subscribe(RxUtils.nop())` on dataset updates. On the `MaterialDialog.Builder` it is also `title` and `adapter`. `.c` is `items` on the builder but `show()` at the end of it, and `.i` is `first()` on a stream. So I resolve each call from its receiver type and its arguments. For example, a `Func3` such as `Triple::new` marks a `combineLatest`, and a lambda returning an `Observable` marks a `flatMap`. A blanket rename would compile in some places and quietly change behaviour in others.

Several places need care to keep behaviour the same. The pull-to-refresh chain on `updateAttendeeAll()` is `materialize()` followed by `first()`. That means an error or an empty completion still produces one notification, so `setRefreshing(false)` always runs, as the comment says. Swapping it for a plain `first()` would leave the spinner stuck on error. The attendee pipeline calls `mProgressLayout.switchState` through `doOnEach`, not `doOnNext`. That lets an error notification also switch the layout to content, and I keep it. `showSortByDialog` and `showHowToGetPointsDialog` take only the first value, so the dialogs show the state at the moment they open.

The non-stream calls follow the same idea. The pair from `getSavedApplicationColors()` is read with `toBlocking().first()`, and its colour comes from `.second`, not `.b`. `getApplicationColors()` uses `colors.second` as well. The debug log goes through `Timber.d` with the same format string. The cast to `SingleChoiceTextViewAdapter` reads the adapter from the dialog's `getRecyclerView()`. That matters because the tapped index refers to the filtered list, not the enum.

Other fragments are written the same way and need the same treatment, such as the Twitter query, new note and add tag screens. There I expect names like `switchMap`, `startWith` and `PublishSubject.create()`. I will probably need to check that the library versions on the build path actually expose these names and signatures. If they do not, the whole set will not compile together.

Since behaviour must not change, tests should pin down the behaviour and not the names. The filter should drop banned attendees and attendees with empty badge names. The precreated-profile filter should follow `showPrecreatedProfiles`. The stored sort index should default to 0. The refresh spinner should stop when `updateAttendeeAll()` errors or completes empty. Tapping a sort option should map the filtered index to the right `AttendeeSorting`. The points hint should start visible because its stored flag defaults to true.